Navigation calls still route through the NavigationHelpers object, even though top-level navigation utilities already exist in the utils package. We want every call site to use the shared top-level helpers so that navigation looks the same everywhere and the old wrapper object can go away.

In this file, InsufficientBalanceTopupCoroutine builds the top-up navigation and passes NavigationHelpers.defaultNavOptions() as navOptions. Elsewhere in the project, com.alsaria.zap.utils already offers a top-level defaultNavOptions, and some files import it directly. Having two ways to get the same options invites drift, and the object wrapper cannot be removed while callers still depend on it. So I swap the call for the top-level defaultNavOptions() and replace the NavigationHelpers import with com.alsaria.zap.utils.defaultNavOptions. The else branch, which needs a non-null wallet, stays as it is.

This is one part of a wider sweep. Other callers move to NavController extension functions such as navigateIfReachable, navigateWithOptions and tryNavigate. I still need to check that the top-level defaultNavOptions gives the same animations and flags as the old helper did. A test should pin down that the insufficient-balance top-up still navigates with those default options.